The payment flow's steps have nowhere on the view model to report their outcomes. There is nowhere for a purchase's verification result, a product load that came back empty or failed, or the orders stored on this device. The screen needs these outcomes so it can react to them.

PaymentViewModel already exposes a few streams. There is a failure stream derived by filtering for Failure states, a verified PublishSubject, and payAsync, which loadProducts feeds. None of these carries a verification Resource, a sku load outcome, or a list of stored orders. PaymentFlowHandler's steps need somewhere to publish each of those. I am adding three subjects to the view model, next to verified, so the screen observes them the same way it observes the others.

The verification result and the sku state describe the current situation, so I am making them BehaviorSubjects of Resource<*>. A subscriber that attaches late still sees the last value. The stored orders are a one-shot delivery, so that stream is a PublishSubject of List<PaymentOrder>. In the model, PaymentChannelsPayList now carries typed lists instead of star-projected ones, so callers can read channels and products without casting. A test should check that a late subscriber to the two state subjects receives the latest value, and that the orders stream only emits to observers who are subscribed when a value is published.